The two helpers in AutoTermsActivity that turn parts of the terms text into tappable blue links are hard to read. Their local variables have numbered, generic names like clickStr1, clickSpan1, span1 and span2. In setupCarServiceLink the "1" suffix makes no sense because there is only one link. In setupPrivacyLinks nothing says which span belongs to the service terms and which to the privacy policy. Please give these locals names that say what they are, so the code is easier to follow and maintain. Link text, ranges, colours and click targets must not change.

Both helpers follow the same steps. setupPrivacyLinks builds a SpannableString from a fixed Chinese notice. It attaches a ClickableSpan whose onClick loads CAR_SERVICE_URL into termsWebView, plus a ForegroundColorSpan of #3385ff, over offsets 22 to 33. It then attaches a second ClickableSpan and a second colour span over 35 to 44, hands the result to the TextView, and sets LinkMovementMethod and a transparent hint colour. setupCarServiceLink does the same for one range, 16 to 26, on the TextView's existing text, and its click loads CHEJING_URL. Nothing is broken. The problem is only that the names don't carry the meaning.

The names look copied from one method into the other. clickStr1 is not a string but the spannable that ends up in the view, so I'll call it linkedText in both methods. In setupPrivacyLinks, the first range is the service terms link (its click goes to CAR_SERVICE_URL), so its click and colour spans become termsClickSpan and termsColorSpan. The second range, whose comment places it over the second bracketed title, gets privacyClickSpan and privacyColorSpan. In setupCarServiceLink there is only one pair, so plain clickSpan and colorSpan are clearer than inventing a subject-specific prefix.

I considered going further and folding the repeated span-building into a shared helper, since both methods set up the same colour, the same no-underline updateDrawState and the same setSpan flags. The request, though, is readability without behaviour change. Pulling out a helper would also mean deciding how to pass the click target and ranges. That is a larger refactor I'd rather keep separate so this one stays trivially reviewable. Deriving the offsets from indexOf on the titles would also be nicer than hard-coded numbers, but it touches behaviour and belongs elsewhere too.

All the renamed variables are locals inside these two private methods, and the anonymous ClickableSpan bodies don't refer to each other's names. So no other part of the class or project should need edits. The privacy span's onClick body isn't something I'm changing. I should still glance at it to confirm it doesn't mention any of the old local names, though as an anonymous class it probably only touches fields. The existing comments about 22..33 and 35..44 describe ranges, not variable names, so they stay accurate as written.

Edge cases are limited to making sure nothing shifts. The offsets 22, 33, 35, 44, 16 and 26 stay exactly as they are. The flag stays SPAN_INCLUSIVE_INCLUSIVE. The colour string stays #3385ff. The order of setText, setMovementMethod and setHintTextColor stays the same. It's easy to accidentally swap the terms and privacy spans when renaming, so I'll double-check that the click and colour spans attached over 22..33 are the terms pair and those over 35..44 are the privacy pair.

A test for this should pin behaviour rather than names. After setupPrivacyLinks runs, the TextView's text should carry two ClickableSpans and two ForegroundColorSpans, starting at 22 and 35 with ends at 33 and 44. After setupCarServiceLink, one of each should sit over 16..26. Clicking the first privacy-notice span should load CAR_SERVICE_URL, and clicking the car-service span should load CHEJING_URL. If such a test exists, it should pass unchanged before and after this cleanup.